JniHelp posts messages to the game's main handler using bare numeric codes (30001 through 30005) for opening contacts, showing the announcement web view, incremental update, exiting the game and the Umeng share menu. Those numbers have to match the handler's switch cases by hand, which is easy to get wrong and hard to read. The sender and the receiver should share named message codes so they cannot drift apart.

Right now inviteMyFriend, announcementWebView, incrementalUpdate, onExitGame and onCallUmengShareMenu each take a Message from mHandler, set what to a literal between 30001 and 30005, and send it, sometimes with obj or arg1 attached. The handler probably lives in Game, and its switch has to use the same literals. Anyone reading JniHelp can't tell what 30003 means without finding that switch. Game's handler is already moving from raw codes like 10000 and 20000 to named constants such as Sdk.kCheckVersion. So I'll have JniHelp use constants defined on Game (kOpenContacts, kOpenAnnouncement, kUpdateIncremental, kGameExit, kUmengShareMenu). Game owns the handler, so the constants belong next to the switch rather than in JniHelp.

The values must stay exactly as they are so that behaviour does not change. msg.obj for the URL, msg.arg1 for force, and the GameInfo.setInviteCode call all stay as they are. I still need to check that Game's handler cases use these same constants, and that none of them clashes with the Sdk codes in the same switch. A quick check would post each message and confirm the right branch runs.